On boards with locks, clearing a column run that sits over one lock can wrongly disturb the first lock on the board. Also, once that first lock has been opened, it can still keep holding its tile. Clearing a run should only affect the lock actually under it. An opened lock should let its cell refill from above like any other cell. Otherwise scores and board states come out wrong.

Right now checkingLock and checkingLock1..3 fall back to index 0 when no unopened lock matches the cell. Index 0 is a real lock, the first entry in lockCol. Any caller that then reads lockSpr[lockValue] is really looking at the first lock. It probably treats an unlocked cell as locked, or sets that first lock's frame, as long as the first lock is still closed. The column-refill paths for tempVal+11 and tempVal-11 make it worse. They call checkingLock without first clearing lockPresent. The doc comment says lockPresent is only ever set there and never cleared, so a stale true can make those paths open lockSpr[lockValue] (often 0) for a cell with no lock.

I want the no-match fallback to point at lockCol.length-1, the trailing 0 entry (a border cell), rather than at a real lock. I prefer that to -1 because callers probably index lockSpr with the result, and -1 would throw. I also need to set lockPresent to false before both column-path checkingLock calls. The comments need updating to match. checkingLock1..3 still keep the old index when lockPresent is already true.

The test uses level 20, with locks on 70, 72, 60, 82, 84 and 80. It should pin down three things. First, a column run over the lock on 60 leaves lockSpr[0] at frame 0 and scores 10. Second, after the lock on 70 opens, a column run through 70 refills it normally. Third, a second row run across 69 to 71 gives each cell the tile from 11 above.